The accessibility helper in via.driver.viewmodel calls its view and node-info APIs through short, opaque names such as v.k0, g.j.r.a, info.f0 and info.t0. Nobody can tell what these calls do without digging, and they don't match the androidx core APIs the rest of the driver app already uses. I want the helper to express the same behaviour through the standard public AccessibilityDelegateCompat and AccessibilityNodeInfoCompat calls, so TalkBack labels, roles and checked/selected state stay exactly as today while the code becomes readable and maintainable.

AccessibilityHelper has three entry points, and each installs a delegate on a view. setContentDescription sets the node's content description, marks it checkable, and uses its bool argument to drive two more flags. setRole applies a role description when info is non-null. setRoleAndDescription applies a role and a custom TalkBack string, each guarded by its own null check. The behaviour is fine. The problem is that everything goes through the unclear names v.k0, g.j.r.a, g.j.r.e0.c, f0, Z, a0, w0 and t0. Other view code, such as SwipeRevealLayout, already uses androidx.core.view.ViewCompat directly, so this class is the odd one out.

I map each call to its public equivalent. v.k0 becomes ViewCompat.setAccessibilityDelegate, the delegate becomes AccessibilityDelegateCompat, and the node becomes AccessibilityNodeInfoCompat. For the setters I go by the comments and the call shapes. f0 takes the description string in both the content-description and custom-TalkBack paths, so it is setContentDescription. t0 takes the role, so it is setRoleDescription. Z(true) is setCheckable. The comment says the bool drives two calls, so those are setChecked and setSelected, in that order. I could add imports for every compat type instead of writing the two inner types fully qualified. Importing only ViewCompat keeps the change minimal, though, and the fully qualified names read clearly enough.

I keep the structure as it is. super.onInitializeAccessibilityNodeInfo still runs first, the captured values are still read on each callback, and the null checks stay where they were. Callers of the three static methods probably need no changes, because the signatures are unchanged. A test should attach each helper to a plain View, build the node info through the delegate, and assert four things: the description text, that checkable is true, that checked and selected both follow the bool for true and false, and that the role description is set. For setRoleAndDescription it should also assert that the content description equals customTalkback.